Service registration here and in other modules goes through a one-letter method, `a`, on the service manager interface, next to a same-behaving `addService`. This is hard to read and leaves two entry points doing one job. Service managers should have a single, clearly named way to register services, and every caller should use it.

EnModule gets the manager from ServiceProvider.a().b() and registers the oral eval, question restore, umeng, question type, graded audio and multi-play services with `serviceManager.a(key, impl)`. In BaseServiceManager, `a` only forwards to `addService`, and the interface comment says it is the same as addService. So the alias adds nothing but a second name. I am removing `a` from IServiceManager and from BaseServiceManager rather than keeping it deprecated. That way any caller left behind fails to compile instead of drifting.

Each call in EnModule becomes `addService` with the same key and the same instance. That includes the anonymous UmengServiceImpl and the AudioServiceGradedImpl whose shouldBlock returns false, so registration order and behaviour stay the same. The null check on serviceManager stays. Other implementers of IServiceManager, if there are any, probably also override `a`, and those still need a look. Alongside this, BaseApp.a() and the QuestionService getters are being renamed too. A test should confirm that each key still resolves to the expected service after the module initializes.